The wizard's bottom action bar should draw its surface through the same shared surface component that other parts of the UI, such as the icon button components, use. That way it picks up any behaviour or styling that component provides, and surfaces stay consistent across screens.

In WizardComposables, after the ScrollableColumn, the action bar is drawn with SurfaceComposables.Surface. The call passes a null modifier and shape, two zero colour values, elevations of 3.0F and 8.0F, and a composable lambda (key -1129580615) wrapping ComposeLambda2 with actionEnabled, isAdvanced and onDismiss. The composer is startRestartGroup, with the flags 12804096 and 79. IconButtonComponents is moving off its own Surfaces.Surface onto s68.a, and I want the wizard on that same entry point rather than keeping a separate surface path.

The name s68.a is unclear, so before switching I need to confirm its parameter order and the meaning of the change and default masks match this call. If they match, I keep every argument as is and only change the callee. Adapting the call would risk shifting elevation or default handling. Other callers of SurfaceComposables.Surface probably need the same look. A UI test should check that the action bar keeps its elevation and that onDismiss and the enabled state still behave correctly.